The test reports screen has two problems. Tapping a column header to sort before any report has loaded fails, because the list of rows does not exist yet. A program, or an Upper Primary subject, that matches none of the known branches leaves its four score columns unset, so those cells come out blank or broken. Sorting should be harmless before data arrives. Rows with no mapping should plainly show "N/A" so users can tell the data is not applicable.

Right now `filtersList` is declared with no initializer and is only assigned after a successful load. The header click listeners wired up in `onResume` all open the same sort dialog and sort that list, and the comment there admits the list is null before a load. A user who taps a header early, or after a load that failed, is sorting a null list. I'll create `filtersList` as an empty `ArrayList` at the declaration. Sorting an empty list then does nothing. I prefer that to adding a null check in each header listener, since there are several of them and one field initializer covers them all. The code that later assigns the list after a load probably still needs a look, to make sure it doesn't bring a null back.

In the response parsing, the chain of `programName` checks sets `blParaOne`, `elLastParaOne`, `blParaTwo` and `elLastParaTwo` from different server keys. A program not listed, or Upper Primary with a subject other than English, Math or Language, falls through and leaves all four fields unset. I'll add a final else that sets all four to "N/A" and update the comment to match. `BlockTestLevelActivity` gets the same two fixes, so the screens behave the same way.

Tests should check three things. Choosing a sort order before any load must not crash. A response for an unlisted program must give four "N/A" cells. The matched programs must still read their own keys. Sorting those columns will now compare "N/A" against numeric strings, so the comparators probably still need a look.